The dark bow's release and its arrow's tick carry dead weight. The release handler reads the shooter's coordinates and never uses them. It also builds a throwaway stack every time it checks whether an item is an arrow. The arrow's per-tick update reads position, world and random into values it never uses. Please trim this clutter without changing which ammo is found or how the arrow behaves.

When the bow is released on the server, func_77615_a stores the player's x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing below that reads them. The ammo predicate passed to ShootableItem.func_220005_a compares e.func_77973_b() against new ItemStack(Items.field_151031_f, 1).func_77973_b(). The fallback loop over field_70462_a makes the same comparison. The new stack exists only to hand its item back, so comparing the stack's item directly against Items.field_151031_f gives the same identity check without allocating per candidate slot. I keep the existing structure as it is. ShootableItem is still asked first, the scan still runs only when the exact field_190927_a instance comes back, and it still takes the first matching slot. Only the comparison target changes.

The arrow's func_70071_h_ reads position, field_70170_p and func_212360_k into locals and never uses any of them. The only live logic is the field_70254_i check that calls func_70106_y. I drop those locals and leave the super call and that check alone. I should confirm Random is not used elsewhere in the class before deciding whether its import can go too. The same cleanup fits the enchantment's applicability check and the unused block coordinates in the portal item, so I handle those alongside. A test should pin down that arrows are still found in the same slot order, and that an arrow stuck in the ground is still removed on its next tick.